WrapFieldView holds its lazily created separator paint behind an opaque helper type and factory, `as.o_2` built by `k8.a_2.i0`. Nobody can tell from those names what they do. The field should use the standard Kotlin lazy type and factory, as the other classes being cleaned up do, so it reads plainly and matches them.

Today `separatorPaintLazy` is typed as `as.o_2` and built in the constructor with `k8.a_2.i0(...)`. The lambda creates a Paint, takes its colour from `defaultStyle.colorRes`, sets the stroke width to 1.5 and so on. The names tell a reader nothing. The sibling classes in the same cleanup use `a_2.i0` the same way as I do and move to `kotlin.Lazy` with `kotlin.LazyKt.lazy`. Where they need a thread-safety mode, they map `a_2.h0(h_2.NONE, ...)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. So `i0` looks like the single-argument `lazy`, and here only that one is needed.

I change the field type to `Lazy`, import `kotlin.Lazy`, and call `kotlin.LazyKt.lazy` with the same lambda, leaving the Paint setup as it is. The lambda reads `this.getContext()` when it runs, so it is still evaluated only when the value is first requested, not when the field is assigned. Wherever the field's value is read probably still casts to Paint; I need to check that those call sites compile against `Lazy.getValue()`. A test should confirm that the separator paint is created once and keeps its colour and 1.5 stroke width.